The web view screen still reports the image-compression failure event through the old analytics AdvertManager. Other screens are moving to the shared stats SDK. This screen should send the same event, with its channel uid and exception message, through that SDK so reporting stays consistent across the app.

WebViewActivity imports AdvertManager from app.analytics.core.event. When compressing pictures fails, it calls track with the activity, the event name "Compressictures", and properties holding the channel uid and the exception message. Other screens are moving to base.stats.sdk.manager.AdvertManager, where event reporting is done with report and property setup with registerProperties. So I switch this import to the new package and turn the track call into report with the same arguments. The event name and properties stay as they are so existing dashboards keep matching. Wrapping the class name with a fully-qualified call, as in one fragment, is not needed here because the class is already imported.

The catch block around the call prints e rather than ex. That is unrelated, and I leave it alone. Other callers of the old package probably remain across the project and need a sweep. A test should check that a compression failure reaches report once with these arguments.